Our tests sign in through the passcode stub in more than one place. One copy lives in the screen-test base, another is a static helper in MainActivityTest that other tests import. Each copy saves a different set of values, so some tests start with a session that differs from the one the real passcode screen leaves. I want a single passcode sign-in that every test class can use. It should store everything the real screen stores, so each test starts from the same signed-in state.

Today ScreenTestBase has a protected signIn(String) that saves passcode, boarding_tour, token, sessionid and personaldeviceid. MainActivityTest has a public static signIn(Context, String) that saves token, sessionid, user_role and hometimezone, using the fixed device id "test-device". PlayerActivityTest and ChannelFragmentTest import that static. I plan to move one helper into AppTestBase that saves the union of those values, takes ANDROID_ID as the device id, and goes through ApiClient.getClientTesting(). MainActivityTest, PlayerActivityTest and ChannelFragmentTest then call signIn("1111") without passing app, and the two old copies go away.

PersonalDeviceNameTest also extends AppTestBase, and it has its own private signIn(String). That one does not call the stub directly. It drives the screens: it launches LogInActivity, clicks btn_login_passcode, opens LoginUsingPasscodeActivity and returns the Intent that is started next. Its parameter list matches the new inherited helper, but its return type is Intent instead of NewLogInModel, and it is private rather than protected. Java will probably reject that pairing, so this class stops compiling. I could give the shared helper a different name, but several tests already call it signIn. Renaming the one local method to signInOnScreen is smaller, and the new name says what it does: it signs in through the screens. Its body stays as it is, and its callers change only the name they call.

The three tests in this class should keep their current assertions unchanged. They check that code 1111 leads to PersonalDeviceName, that 2222 leads to UserRoomActivity, and that logout ends the session. Other tests may now start with more saved values than before, including user_role and hometimezone. Whether that changes anything they assert still needs a look.